When a domain is installed through the installation window, the servlets do not serve its REST and HTTP interfaces until the application is restarted. Today these interfaces are only set for each domain while the servlet starts up, so a freshly installed domain answers as if it had no REST support. The wanted outcome is that a newly installed domain's REST and HTTP interfaces work at once, loaded through the domain's own class loader, just like those of the domains present at startup. Tests then no longer need to restart the servlet to make a new sample domain reachable.

At startup, the private initExternalIfaces in the servlet loads every Domain. For each one it builds a DBClassLoader, and if getRESTifaceClass or getHTTPifaceClass is set, it finds that class. It then reloads the domain with Domain.load(getHistId()), constructs the interface with that fresh Domain and sets it on the same object. That is the only place the interfaces get set. A domain installed later never gets them, which is why the test support currently restarts the whole servlet after installing the sample domain and has to save and restore the current UI and VaadinSession around the restart.

The least intrusive fix is to pull the per-domain body out into a public static initExternalIfaces(Domain), keep the startup loop calling it, and have the installation path call it once the domain is initialized. Duplicating the loading code in the installer, or restarting the servlet, would split one rule into two places or throw away live state. I keep the behaviour of the body unchanged. It still reloads the domain before constructing each interface and sets the interface on that reloaded object. It still uses one class loader for both classes. A null class name still skips that interface. The call has to come after Domain.initializeDomain, so the loaded domain is the one the servlets look up. Whether Domain.get then returns the object the interface was set on needs a look at Domain's caching.

The test helper drops the restart, and install no longer returns whether it installed anything. It now calls the new static method after initializing the domain, as the installation window does. The installation component test should pin down that Domain.get(histId) returns a REST and an HTTP interface, each loaded by a DBClassLoader, without a restart. A REST test that saves a CI through a separate copy of the domain and then sees it in the GET "cis" answer also guards against the interface reading a stale cached domain.